Last-man-standing races have no check for what happens when the ships at the back are level with each other and one of them is knocked out. The eliminated ship should get the last race position, the number of players. Exactly one ship should drop out of the tie, not several. Without a test, a change to how positions are ranked or how elimination is resolved could quietly give the eliminated ship a middle position, or eliminate more than one ship.

The existing race tests build a regatta race through the game factory and step the world and game with fixed time steps. I want the same for a last-man-standing race. I take race index 4 of the third regatta and cast its game to RaceGameLMS. If that race ever stops being last-man-standing, the cast fails loudly. I step until the game reaches STATE_RUNNING so the race has really started before I arrange anything.

To force a tie, I place every ship in a row 12 units behind the finish gate, against the direction towards the next gate. The ships are spread 4 units apart along the line between the gate's left and right buoys, and each faces forward, the cross product of that line with up. That leaves them all level on lap 1. Player 3 gets mLap set to 2 so it is clearly ahead and out of the tie. The rest share last place, so the ranking has to break the tie to decide who is eliminated.

I then step at most 16 times, stopping as soon as a player is finished. The short bound keeps ships from moving far enough to break the tie on their own. It also assumes elimination comes quickly in this state, which I should confirm against how RaceGameLMS times it. The test asserts that exactly one player finished, so a tie cannot knock out several ships. Every finished player must have mRacePos equal to the player count. No production code changes for this; the test only pins down the behaviour.